The game test's helper that flies the bird right keeps tapping at one fixed height. When a bar blocks that height, the bird stops moving forward and the helper just waits until its time runs out. Tests that need the bird to cover some distance then fail for no good reason. The helper should get past the bars reliably.

Today flyRight records the bird's starting X and then taps at (470, 350), idling 300 ms after each tap. It stops when the bird has gone the distance or after 20 seconds. Because the tap height never changes, a bar that sits at that height pins the bird in place, and the loop burns its whole budget without progress. I plan to keep a short list of tap heights spread across the screen, with 350 first so the usual case stays as it is. I read the bird's X before each tap. If a tap-and-idle moves it less than 20, I move to the next height and wrap around with a modulo so the cycle repeats. That is simpler than reading bar positions from the stage, and it does not depend on how bars are laid out.

A single slow step could be noise and not a block. Even so, switching height then only costs one tap at a different level. Cycling through up to six heights takes extra time, so I raise the deadline from 20 to 30 seconds. The loop still ends on distance or on time, so a bird that is truly stuck cannot hang the test. The doc comment should say that the helper now tries other heights. The tests that call flyRight should then pass reliably when a bar blocks the default height.